The item-type constants in ModeConstants.ItemType.ItemTypeValues are named by position: first, second and third. Code that checks the current mode says nothing about what each mode is, so readers have to remember that "first" means Bible verse reading, "second" means favorites and "third" means recommendations. Checks and comments across the app should name the mode they mean.

In this fragment, two places check whether viewModel.currentType equals ItemTypeValues.first. One builds the verse-range description in textInterpretationDes. The other builds the AI question text for a verse span such as "Genesis 1:1 ~ Genesis 1:5". Both mean "the user is in Bible verse mode", but the name does not say so. I am renaming the constants to bible, favorite and recommend, not adding comments next to each use. The checks are spread over AiChatActivity, sendQuestion, LastReadPosition, MainNavigator and MimeInfoDao, and a comment would have to be repeated at every one.

The rename must keep the underlying values the same. MimeInfoDao writes the constant into the database as data1, and LastReadPosition saves progress with it, so any change to the stored value would break progress that users already have saved. In this file, only the names in the two comparisons change. I still need to search the whole project for any remaining uses of first, second or third. A test should confirm that verse mode still produces the same range text and the same question text as before.